The conversation settings host activity has fallen behind the shared fragment framework: the fragment-adding helper now lives in a different module and CompatFragment is generic, so the host no longer lines up with them. On top of that, the activity's own keyboard hider runs alongside the settings fragment, which already hides the keyboard itself. The host should build against the current framework, still forward permission refusals to its fragments, and leave keyboard hiding to the fragment alone.

Right now `attachPresenter` sets the empty `bs_empty_layer` layout, hides the presenter's title bar and attaches `ConversationSettingActivity2` into `R.id.content` through the old ylkotlin `addFragment` helper, finishing with an unclearly named `.h()` call. `onPermissionRefused` loops over `supportFragmentManager.fragments` and passes the permission to each `CompatFragment`. Since `CompatFragment` now takes a type parameter, the check has to be the star-projected `CompatFragment<*>`. That still matches every compat fragment no matter its argument, and `onAfterApplyPermission` gets the same permission string as before.

I'll switch to the `addFragment` in `app.core.viewmodel.framework.util`. It is probably an extension on `FragmentManager` that returns a transaction, so I call it on `supportFragmentManager` and end with a plain `commit()`; I still need to check that it really returns something committable. The fragment draws the whole screen and hides the keyboard on its own, so I'll turn off the activity's hider with `presenter.touchHelper.setEnabled(false)` and drop the title-bar call. I should first confirm the title bar stays out of sight with that call gone. Other hosts probably call the old helper too and need the same move. A test should check that the fragment attaches to `R.id.content` and fills the screen, that a refused permission reaches the fragment, and that tapping outside an input is handled only by the fragment.